The mini-map window has two faults. Clicking it selects a cell that is a few pixels below and one cell past where the user clicked, so the selection does not match what is drawn. Drawing the map can also crash when a chunk in the scanned area is not loaded yet. Clicks should select exactly the cell under the pointer, and rendering should survive unloaded chunks.

In the render loop, `ChunkCache.getInstance().getChunkIfLoaded(x, y, z)` is used directly, and the first thing called on it is `isTransparent()`. As the name suggests, it probably returns null for a chunk that has not been loaded, and that dereference then throws. I'll check for null before anything else and treat a null chunk like a transparent one, so the z loop keeps going down. Adding a null check seems better than forcing a load here, because the mini-map should not cause chunks to load.

In the click handler, the comment itself says the y offset is 30 while drawing uses 35, which puts every click 5 pixels low. I'll subtract 35 so it matches the draw offset that `yScale` already uses. The image has a one-pixel border, so after scaling, a cell's index is its pixel minus one. The code currently skips that subtraction, so I'll take one off both selX and selY. That can push clicks on the border to -1, but the clamping right below already handles values under zero. A test should check that clicking the centre of a drawn cell selects that cell's index, and that clicking the top-left border clamps to 0.